The settings type that holds the statistics screen's choices (what the overview counts, the ranges shown, whether breaks appear) is called "progress data". The type that holds the UI theme is called "break settings". Neither name says what the type holds, so anyone reading the chart or settings code is misled. Please give them names that match their content, across the store, its keys and every caller. Chart behaviour must not change, and choices users have already saved must still load.

Right now `ChartViewModel` exposes a `progressData` StateFlow built from `settingsStore.progressData`, with a default `ProgressData()`. `updateSetting` rebuilds that object with a new `showBreaks`, and `setKind` rebuilds it with a new `StatsType`. Both carry over `range` and `field2` from the stored value. The class's own doc comment already calls it "Statistics display choices", and its fields are `StatsType` and `StatsRange`. So the name is the only thing that is wrong. The same is true of `BreakSettings`: `ActivityViewModel` reads only the theme from it.

I will rename the classes outright, to `StatsSettings` and `UiSettings`. I could add aliases and keep the old names, but then the misleading names would stay in use. Everything that refers to them moves too: the `SettingsStore` flows and update functions (`statsSettings`, `updateStatsSettings`, `uiSettings`), the `PreferenceKeys` entries, the suspend-lambda store classes, `ActivityViewModel`, and the decode of `showBreaks` in `SettingsData`. In the view model I keep the public property name `progressData` for now, so the UI code that collects it does not have to change in the same step.

The risk is stored data. Renaming the `PreferenceKeys` fields is harmless only if the underlying key strings stay the same. I still need to check that. If the strings change, existing users would silently fall back to defaults. A test should check three things. First, `updateSetting(true)` flips only `showBreaks`, and `SettingsData.showBreaks` reads it back. Second, `setKind` changes only `type`. Third, a value saved under the existing key still decodes to the same choices.